The application class extends and calls support-library multidex classes through unclear single-letter names (a base class `b` and a call `a.a(this)`). This makes the startup code hard to read and likely to break against the real support library. It should use the library's proper, readable API instead.

Right now `App` extends `android.support.b.b`. In `attachBaseContext` it calls `super.attachBaseContext(base)` and then `android.support.b.a.a(this)`. Going by where these sit and the package they live in, they are probably the multidex application base class and the multidex install call. Their names don't say that, though. They also only resolve if something in the project supplies those exact short class names. I want `App` to extend `MultiDexApplication` and to call `MultiDex.install(this)`, both imported by name from `android.support.multidex`. This keeps the existing behaviour while making the intent obvious.

I'm keeping the explicit install call even though `MultiDexApplication` already installs multidex. Keeping it preserves the current order relative to `super.attachBaseContext`. A second install should be harmless.

Other files need a look. The build config should probably declare the multidex support dependency and enable multidex. Any stray short-named classes under `android.support.b` may need removing so they don't clash.

A test should confirm the app still starts, and that classes from secondary dex files load on pre-Lollipop devices.